The class-element display is a bit sloppy. In the signature view, every row reloads and rescales the same blank spacer image. In the menu handler, choosing between the signature and UML views repeats the `anzeigen()` call in both branches. Tidy both up without changing what users see.

In the menu action, the code checks `einstellungen.signaturAnsicht()` and, in each branch, builds either a `KlassenElementeSignatur` or a `KlassenElementeUML` and calls `anzeigen()` on it. Both classes share the `KlassenElemente` base. Since `anzeigen()` is reached through that base, I can pick the instance with a conditional expression, store it in a `KlassenElemente` variable and call `anzeigen()` once. That means adding an import for `KlassenElemente`. The `ProjectNotOpenException` handling stays as it is.

In `KlassenElementeSignatur`, `zeileHinzufuegen` loads `/res/images/none.gif` and scales it to half of `schriftgroesse` for every row. I'll do this once in the constructor, after `super(...)`, and keep the result in a field that every row reuses. This probably works because `schriftgroesse` is set by the base constructor, which I should confirm. A check should show that both views still open correctly and that signature rows stay aligned.